The in-app update screen no longer builds after the data classes were consolidated. The update dialog now expects the shared `UpdateVersion` model from the common package, but the activity still passes the MVP-layer one it gets from the server. The OSS download progress hookup also fails to compile. Users still need to see the update prompt, download the APK and watch the progress bar.

In `onGetServerEntity`, when the presenter returns an MVP `UpdateVersion`, the activity hands it straight to `UpdateVersionDialog.newInstance`. That factory now takes `com.bridezo.cloud_phone.common.UpdateVersion`, a twin class with the same fields, so the call no longer type-checks. Making the dialog generic or switching the presenter to the common model would spread the change much further. I will map the object at the call site instead, copying id, version, versionCode, channelCode, fileUrl, content and forceUpdate into the common class inside a `run` block. The mapping is positional, so I need to confirm the twin's constructor takes its parameters in that order. Otherwise two string fields could be swapped silently, and forceUpdate must come through unchanged. The download callback keeps using the original `data` for fileUrl and version, which is fine.

In `downApk`, assigning `get.progressListener` as a Kotlin property probably fails to resolve against the OSS SDK's getter and setter pair. Calling `setProgressListener` explicitly avoids that and keeps the lambda body as it is, including the 500 ms throttle and the `downFinish` guard. A check should confirm that the dialog shows the server's version and content, that a forced update stays forced, and that progress still updates during a download.